The names in ComponentFactory do not match what it holds. The first constructor argument and field is called `settings`, but what callers pass is probably the package repository that signal collection later uses to look up package status. The String called `deviceId` is really the app's package name. A local in the collector-building method is called `sensorOptions` although it holds a SensorReader. Anyone wiring this class, or reading these public fields, is misled about what to pass and what they get back. The fields should be named `packageRepository` and `packageName`, and the local should be named for what it holds.

The factory keeps its inputs in public final fields and forwards them by position into the SignalCollector it builds. That method first picks the active CollectionOptions, which is the override if one is set and the defaults if not. It then builds a SensorReader from `sensorHolder.sensorManager`, and if no options are set at all it uses `sensorHolder.sensorSettings`. The collector receives `settings`, the reader, `userManagerProvider`, `deviceId`, the fingerprinter and the signals provider, in that order. Nearby code treats the collector's `dataStore` as a PackageRepository, and the request builder now has a `packageName` parameter. So `settings` and `deviceId` probably describe these values wrongly, and the stale names make misuse easy.

I only want names that say what the values are. The argument order, the types, the fallback for sensor options and the forwarding into SignalCollector all stay as they are. I rename the field, the constructor parameter and the assignment together for each value, so they cannot drift apart. I also rename the local `sensorOptions` to `sensorReader`. Because the fields are public, code that reads `settings` or `deviceId` from a factory instance has to move to the new names. Those readers still need a search across the project. Callers that construct the factory by position are not affected.

Behaviour should not change, so a test should pin down the plumbing. Build a factory with distinct marker values and check that `packageRepository` and `packageName` return exactly what was passed. Then check that the built collector gets the same objects in the same positions. A further check should confirm that with no override and no default options, the reader still falls back to the sensor holder's own settings.